The ad image loader is built on the in-house `app.nativeview` image layer, which uses its own `ImageManager` and a `DEFAULT` disk-cache strategy. Ad images should load through Glide instead, with Glide's standard automatic disk caching, so they share one image stack with the rest of the app.

Right now `ImageLoader.loadImage` builds a `RequestOptions`, sets `DiskCacheStrategy.DEFAULT`, and pushes the URL through `ImageManager.with(context).load(url).apply(options).into(imageView)`. All three types come from `app.nativeview`. The other loaders, such as `ImageLoaderImpl` and `NativeViewFactory`, are moving to Glide in the same effort, so this class has to follow or it will stay tied to the old layer.

The call chain `with`, `load`, `apply`, `into` is the same shape in Glide, so I only need to swap the imports and the entry point. I am not restructuring the call. Glide has no `DEFAULT` strategy. `AUTOMATIC` is its closest counterpart, and I am using it everywhere for consistency. The `noopString` call stays as it is. A test should check that a URL ends up in the `ImageView` through Glide with the automatic disk cache applied. I still need to find any other callers of `app.nativeview.ImageManager` that are not yet migrated.